The Answer request class no longer matches the rest of the messaging layer. The shared holder fields have been renamed across the code (service id is now the url, the recipient is now the type, the message id is now the name, the sender is now the author), and the other requests are now queried as conversation queries. AnswerRequest still uses the old accessors and interface, so it no longer lines up with its neighbours. Its duration is also filled from the logic link number, which is not a duration. The class should use the renamed fields, be queryable like the other messages, and take its duration from the answer's start timestamp.

Today AnswerRequest implements EncodableMessage. Its constructor copies a received HimpMessage.Answer into an internal Answer holder. It sets the duration from getLogicLinkNo, and it uses setFrom, setTo and setServiceId. encode reads getServiceId, getTo and getId back out, and falls back to the device id when the service id is empty. getMsgId and getServiceId each return an empty string when no answer is held. BaseMessage has already moved to the new holder naming (setUrl, setType, setName, setExtra) and implements ConversationQuery. MessageAdapter now works on SnsMessage. So AnswerRequest is the class left on the old names.

I'm keeping the mapping field by field, not redesigning the class. The service id goes into url, the recipient into type, and the sender into author. encode and both query getters then read url for the service id and name for the message id. The empty-url fallback to moduleHandler.getDeviceId() and the null checks that return "" stay as they are. I'm switching the interface to ConversationQuery so AnswerRequest matches BaseMessage. encode, getMsgId and getServiceId already have the shapes that interface uses in BaseMessage. I'm also giving BuilderHelper its type parameter, HimpMessage.Answer.Builder, as BaseMessage now does, so the setter references are checked. The duration change is a real fix, not a rename: a logic link number is not a duration, and getStartTs is the field that fits.

One open point: the constructor still stores the id through setId, but encode and getMsgId now read getName. I need to confirm that setId and getName refer to the same field on Answer. If they don't, the message id would be lost on the way through. The fields copied with unchanged names (senderId, responseCode, traceId, receiveTime) need no change. I should also check the rest of the Answer holder API and any code that still treats AnswerRequest as an EncodableMessage.

A test should build an AnswerRequest from a HimpMessage.Answer with known from, to, serviceId, id and startTs values. It should then check that getServiceId and getMsgId return them, and that encode writes the right "to", "id" and "seq". It should also check that an empty service id falls back to the device id, and that a null answer gives empty strings from both getters.